The view-edge and rating helpers sit in a class named `m` in package `b.b.c.j`. Their methods have one-letter names: `r`, `n`, `i`, `j`, `y` and `D`. As a result, the indicator drawing in `IndicatorLayout`, the rating callbacks in `RateDialog` and `ReviewLauncher` cannot be read without opening the helper to see what each call means. The helper should live in the app's own `app.wallpaper.util` package under a class name and method names that say what each one does. Behaviour must stay exactly the same: layout direction, start and end edges, end margin, and the two rating records.

In `IndicatorLayout`, the indicator and divider code calls `m.r(this)` to decide RTL. It calls `m.n` and `m.i` to get the start and end edges of the selected and next tab titles, with `indicatorWithoutPadding` deciding whether padding is excluded. In the divider loop it calls `m.i(tab, false)` and `m.j(tab)` to get each tab's end edge and end margin. The method bodies are already clear and documented: `r` compares the layout direction to `LAYOUT_DIRECTION_RTL`, `n` and `i` pick left or right depending on direction, and `j` returns the end margin or 0 when the layout params are not margin params. Only the names hide that meaning, and the rest of the drawing logic relies on it, for example the comment about swapping l and r when rtl is set.

I will move the class to `app.wallpaper.util` as `Utils` and rename its methods. `r` becomes `isLayoutRtl`, `n` becomes `getStart`, `i` becomes `getEnd` and `j` becomes `getMarginEnd`. The rating helpers `y` and `D` become `recordRating` and `countLowRating`. I considered splitting the view helpers from the SharedPreferences helpers, but that would widen the change for little gain. A single renamed class keeps this a pure rename. The method bodies stay untouched, including `getStart` and `getEnd` calling `isLayoutRtl` on the view itself.

Every caller has to move in step. Here that means the import and the eight call sites in `IndicatorLayout`, plus the two rating calls in each of `RateDialog` and `ReviewLauncher`. Any other users of `b.b.c.j.m` still need a search. A check should confirm that an LTR and an RTL tab strip draw the indicator and dividers at the same positions as before. It should also confirm that a 3-star rating still writes `count_rating` and increments `count_rating_less_5`, while a 5-star rating leaves that counter alone.